The startup data task does not match the current audio and quiz code. It needs to bring audio files kept by earlier app versions into the app's audio folders on launch, so upgrading users keep their downloads. It must also still refresh the quiz feedback calendar data before pending feedback is uploaded.

The "anchor_data_trans" task in AppStartup loads BeanDataManager, then calls BibleAudioManager.instance.init(app) and QuizFeedbackStats.INSTANCE.refresh(). After that it flushes QuizFeedbackUploader, clears prefs and recalculates achievements. BibleAudioManager has no init method yet. It probably exposes its singleton through getInstance() rather than the field, which I still need to confirm. The quiz refresh probably belongs to QuizCalendar now. I'll switch the call to getInstance() and add init(Context) on the manager. It runs moveAudioToInternal() and then movePodcastFilesToAudio(). I keep the migration steps inside the manager so AppStartup doesn't need to know how audio folders are arranged.

The import and the refresh call move to QuizCalendar.INSTANCE. I need to check that it has a refresh() with the same meaning. The order stays as it is: load beans, migrate audio, refresh the calendar, then flush the uploader. The context argument goes unused for now. Both move methods should do nothing when there is nothing to move, because this runs on every launch. A test should check two things. First, that old-location audio and podcast files end up in the audio folders after one run. Second, that a second run changes nothing.